The value derived from the sampler's Greiner/standard tube choice is a tube-form constant (TUBE_FORM_GREINER or TUBE_FORM_STANDARD). Today each screen gives it a different, misleading local name, such as "platform", "pakId" or "phoneSamplePK". That makes the catalog lookups harder to read and easy to confuse with the sampler's own key. The value should carry one consistent, accurate name everywhere it is computed.

In the lexicon fragment, the block that loads mBiologies when it is null picks CatalogDao.TUBE_FORM_GREINER when the sampler's phone sample key equals PHONE_SAMPLE_TUBE_GREINER, and TUBE_FORM_STANDARD otherwise. It stores the result in a local called platform and passes it to findByPlatform together with the performing laboratory. The sync activity computes the same value as pakId for findByLoinc. The catalog activity computes it twice as phoneSamplePK, which is the worst of the three, since the name suggests it is the very key being compared. All of these are tube-form identifiers, so I am renaming each local to formId and rewording the fragment's comment to say "tube form".

This is only a rename. The condition, the constants and the calls stay exactly as they are, and I am not renaming the DAO method findByPlatform, because that would touch the DAO interface and its other callers. I could pull the ternary into a shared helper, but I am keeping this change to naming. No behaviour changes, so existing tests should pass untouched. A test that the Greiner sampler selects TUBE_FORM_GREINER would still be a useful guard.